The validation toasts on the income calculation screen pass the duration to showToast as a bare 0. A reader cannot tell from the call whether that means a short toast, a long one, or something else. The same magic number appears across the calculator screens, the mortgage screen among them. The calls should state their duration by its Android name. That makes intent obvious and keeps the code consistent. What the user sees should not change: the same messages, in the same order, for the same missing inputs.

In IncomeCalculationClickListener, actions 5 and 6 validate the form before starting the result screen. Each missing field triggers showToast(host, 0, message), and the checks run in an if/else-if chain, so only the first problem is reported. The literal 0 is the duration argument. On Android, Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The issue is readability, not behaviour. MortgageClickListener passes 0 to ToastHelper.show in the same way, so this is probably a project-wide cleanup and other screens need the same pass.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'll keep the existing showToast helper, the message strings and the condition order. Because LENGTH_SHORT equals 0, the compiled behaviour is identical. Another option is to give the helper a default duration and drop the argument, but that changes its signature for every caller in files I'm not touching now. Naming the constant at each call site is the smaller, local step.

There are no new edge cases. Action 6 still checks inputText4 only when it is visible. Action 5 still checks the number fields with toDoubleOrNull, so blank or non-numeric text triggers the prompt. I still need to check that showToast really forwards its second argument as a Toast duration rather than some custom code. If it does, a test should confirm that each empty or invalid field shows its message with a short duration, and that valid input starts CalculationResultActivity without a toast.